The billing-result callbacks check their non-null parameters through an unclear helper, x4.b_2.k. That makes the code hard to read and ties it to an obscure class. The checks should use the standard Kotlin runtime null-check calls, behave the same, and match the other listeners in the app.

In ResultMapper.b, both branches of the switch on kind (case 0 and the default) start by passing billingResult and a name, "billingResult" or "result", to x4.b_2.k. Then they log when responseCode is 0. From its arguments, k is probably a parameter null check. The other listeners use the same unclear helpers: b_2.k for parameters, b_2.h for plain non-null assertions and b_2.p for a single-item list. I want to replace them with the named Kotlin calls, Intrinsics.checkNotNullParameter here, rather than wrap b_2 or rename it. The named calls say what they do, and every file can share them.

To keep behaviour the same, I pass the same parameter-name strings, so any exception message still names the same parameter. The log conditions stay as they are. The file needs the kotlin.jvm.internal.Intrinsics import. The sibling listeners need the same swap, plus CollectionsKt.listOf where b_2.p was used. Whether x4.b_2 still has other callers needs a look. A test should pin down that a null billingResult still throws and that the log fires only on response 0.